Product images in the grid, and elsewhere in the app, load from a server address typed straight into the code. Some screens use one host and others use a different one. Moving servers means editing many files and some may be missed. Every image URL should follow the app's single configured server base.

Right now ProductGridAdapter's display builds the image URL by putting a fixed literal host-and-path prefix in front of the "cmimg" value. ShopListAdapter, CollectManageListAdapter, the history-order adapters, ShopingCarAdapter and ProductDetailActivity all repeat the same pattern, and they don't agree: some use a .10 host and others a .1 host. The app already keeps HttpUtil.API for its server base, so I'll import HttpUtil and prefix with HttpUtil.API everywhere instead of adding another constant. I still need to check that API ends with the same trailing "ljc/" path segment, or the joined URLs will break.

The name and price text stay as they are. The edge cases are the same as before: a missing cmimg still just adds to the prefix. A test should confirm that the URL passed to ImageUtil.displayImage equals HttpUtil.API followed by the cmimg value.